FFPM fault reports currently go nowhere. The background worker picks up each queued report and then discards it, so nothing reaches the recorder. Callers also need a reporter they can build directly from a module code, level, trouble type and app version. Through setSubType they should be able to attach a subtype, and malformed subtypes must be rejected with a log line. Without this, fault monitoring data is silently lost.

Today WorkerHandler's handleMessage gets the FfpmRecorder instance and casts message.obj to ContentValues, then stops. The values are never passed on, so every queued report is dropped without any error. The fix is to call recorder.record with message.arg1 and those values inside the existing try block, so a failure is still only printed. Callers such as FFPMUtil call setSubType and send, and FFPMCollectManager creates a reporter with no arguments and assigns mValues and mCode itself. Adding a constructor that takes code, level, trouble and version would remove the implicit no-argument constructor, so I have to declare that one explicitly too.

In the new constructor an empty version is logged and not stored. According to its comment, send then drops the report, but I still need to confirm that send really checks this. setSubType requires the subtype to start with mCode followed by "_" and to have more characters after that prefix. Null or wrongly prefixed values share one log message and a bare prefix gets another, and none of them are stored. One edge case: with the no-argument constructor, mValues stays null until the caller assigns it, so setSubType must not run before then. Tests should check that record receives arg1 and the values, that "10104_15" is accepted for code 10104 while "10104_", a different code and null are rejected, and that an empty version leaves no "version" key.